When shortcuts change, workspace items are matched to updated shortcuts by shortcut ID alone. Two different apps can publish shortcuts with the same ID, and then one app's update can be applied to another app's pinned items. Items should only ever be updated from shortcuts belonging to their own package.

In ShortcutsChangedTask, the loop over workspace shortcut items builds idsToItems keyed by getDeepShortcutId(). The only package filter runs when mPackageName is non-null. When it is null and mShortcuts is supplied, items from every package are grouped together. Two apps that both use an ID such as "compose" then share one list. The loop over shortcuts looks up by shortcut.getId() and calls applyFromDeepShortcutInfo on every item in that list, so one app's label or icon can end up on another app's item. The same shared entry is removed just before that loop, which probably also changes how the other app's item is handled afterward.

I am making the key the package name plus "/" plus the ID on both sides: getInfoPackageName() for items and getPackage() for ShortcutInfoCompat. I compute the key once per shortcut and use it for both the get and the remove. A small string key is simpler than a nested package-to-ID map. A test should create two packages with the same shortcut ID, pass a change for one of them, and check that only that package's items are updated.